Three things in the Kingjoy activity misbehave. When a game charges a product the server does not sell, the activity asks for the bundle list again and again without end and never gives up. Interstitial ads that finish loading are never shown on their own. And only the latest banner is destroyed when the activity goes away, so earlier banners leak. An unknown product should cost exactly one bundle query and open no purchase screen. A loaded interstitial should appear once it is ready. Every banner should be destroyed with the activity.

I start with charging. When the trimmed product id is not in purchaseBundles, doCharge fetches the bundles and hands its arguments to a QueryBundleCallback. That callback calls doCharge again without any condition. If the server's answer does not include the product, the second doCharge misses the cache too, starts another query and builds another callback, so the loop never ends. I want callback() to check purchaseBundles for product.trim() first and return quietly when it is still missing. That is better than a retry counter or a flag passed through doCharge. The cache is already the thing doCharge checks, so reading it again keeps both sides in agreement and adds no state. The JSONException handling on the retry stays as it is. I also have to update the Javadoc on doCharge and on the callback class so it says the retry only happens when the query returned the product.

Next, the interstitial. On the first call, showInterstitial creates galdanoInterstitial and attaches an AdListener whose onAdOpened calls show(). An ad is only opened after it has been shown, so that hook cannot fire for an ad nobody has shown yet. The result is that an ad requested by a later call sits unshown until yet another call to showInterstitial finds it ready. Moving the show into onAdLoaded makes each loaded ad appear, and the super call and the log text move with it. The Javadoc should now say that the listener shows every ad that loads after it is attached.

Banners come last. showBanner adds a new banner every time it is called and puts each one in banners, but only the latest is stored in galdanoBanner, and onDestroy destroys only that one. I plan to keep the existing null-checked destroy of galdanoBanner and then loop over banners, destroying every entry that is not galdanoBanner. The latest banner is probably in the list as well, so skipping it avoids destroying it twice. Pause and resume still act on galdanoBanner alone, and the comment should say that.

For the test, I add a case after the existing charge flow. It calls doCharge with a product id the stub server does not sell, waits for the pending answers, and then checks two things: the server's request count went up by exactly one, and no activity was started. A one-time sleep does not prove the loop is gone, so the test waits for answers both before and after it. That way a second round of querying would show up in the request count.